In the custom calendar view, the "today" cell is drawn with the wrong text size: it comes out much larger than the size set in the mycalendar_today_text_size dimension, noticeably so on high-density screens. Worse, day cells are reused as the user moves between months, so whichever cell once showed today keeps its oversized text even when it later shows an ordinary day or a day from a neighbouring month. Today's number should appear at exactly the configured dimension, and every other day cell should always show the normal default text size.

Right now, when a day cell matches today, the code calls dayTextView.setTextSize(getResources().getDimension(R.dimen.mycalendar_today_text_size)). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels, so the size gets density-scaled twice and today's number is too big. The normal branch, the trailing cells showing days of the previous month, and the leading cells in row 0 set colour, background and text but never touch text size. Because the same TextViews are refilled on every month change, a cell enlarged once stays enlarged.

The fix has two parts. For today, I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the dimension value is already in pixels. Converting back to sp would also work but adds a round trip with nothing gained. For every other cell, I need a default size to reset to. Rather than hardcoding a number, I record one from the weekday header labels: they are plain new TextViews, and getTextSize returns the default size in pixels, which pairs with the same PX unit. I store it in a dayTextSize field. The header loop assigns it on each pass, which is harmless because each pass yields the same value. Keeping a per-view original size would also work, but one shared field is simpler since all day cells start from the same default.

Every branch that fills a day cell now has to set the size explicitly: today's branch, the ordinary-day else branch, the previous-month filler, and the row-0 filler cells. I need to confirm that the weekday header is built before any day cell is filled. If a day cell ran first, dayTextSize would still be 0 and its text would vanish. The import for TypedValue is also needed.

A test should check that today's cell has a text size in pixels equal to getDimension of the dimension resource, and that other cells match the header's text size. It should then move to a month that does not contain today and confirm the formerly-today cell, including when it becomes a neighbouring-month filler, is back at the default size.